AlipayManager's method for reporting an error code is named postResult. Callers such as PayUrlTask and PayResultHandler use it only to report failure codes like 1005, 1025 and 1022, so the name hides that these are failures. The method name and its parameter should make that clear.

Right now AlipayManager.postResult(String resultFlag) builds a Message with what = 1, puts the string in obj, and sends it through the handler. Every call I can find passes an error code. PayUrlTask sends 1025 when AlipayRequestParser.parse returns null, 1005 on exceptions, and 1004 or a computed code on its other error path. PayResultHandler sends 1022 when resultState equals "6001". Since "result" reads as if success could come through this method too, I'm renaming it to postFailure(String code). The message body stays exactly the same: what = 1, code as obj, same handler.

The method is final and package-private. Renaming it breaks every caller at compile time, so the compiler will catch any call site I miss. I'll update the calls in PayUrlTask and PayResultHandler in the same change. I'm not adding a separate success path, because that would be a behaviour change, not a rename. A test should check that postFailure still sends a message with what == 1 and the given code string as obj.